The floating call window calls its screen, status-bar and logging helpers through one-letter names such as LuxScreenUtil.m, LuxScreenUtil.o, LuxScreenUtil.b, LuxStatusBarHelper.f and LogUtil.a. Nobody reading it can tell what these return without opening each helper. This is being cleaned up across the IM module, and the float view should call the same helpers by their descriptive names: screen height, screen width, dp-to-px, status bar height and debug logging. The window's position, size and log output must not change.

Today applyChatType sets layoutParams.y to one sixth of whatever LuxScreenUtil.m returns, in both the video and the audio branch. The layout code sets layoutParams.x to LuxScreenUtil.o minus LuxScreenUtil.b(16f) minus viewWidth. The status-bar getter returns LuxStatusBarHelper.f(context), and onSurfaceTextureAvailable logs through LogUtil.a. The expressions only make sense if m is screen height, o is screen width, b converts dp to px and f is status bar height. Nothing in the names says so, which is the whole problem. I'll call them as getScreenHeight, getScreenWidth, dp2px and getStatusBarHeight. The surface log goes to LogUtil.d, which is probably the debug level. The same renaming is happening elsewhere in the module: LogUtil.t becomes logWithTag, LogUtil.s becomes e, and EventBus's l becomes post. That is why I'm renaming calls rather than adding local wrapper functions or comments. Wrappers would leave two names for one helper.

The arithmetic and control flow stay as they are. The y offset is still height / 6 for both call types. The x offset still subtracts a 16 dp margin and the view width. The getter still brackets the call with AppMethodBeat.i and o using tag 30412. The risk lies entirely in the mapping. If any descriptive name refers to a helper that behaves differently from the old one, the window silently moves. One example is a width helper that excludes navigation bars where the old call did not. I still need to check that each new name resolves to the same helper, and that LogUtil.d writes at the level LogUtil.a did.

Every other caller of these short names in the project needs the same renaming, or the build breaks wherever the old names are gone. For a check, I'd confirm that the window appears at the same x and y for both video and audio calls before and after. I'd also confirm that the status-bar height value is unchanged and that the surface-available message still appears in the log.